The live-watch screen has several stability problems. The preset preview audio is prepared on the UI thread, which can stall the screen when a viewer opens it. Releasing that player can throw if it happens before preparation finishes. A denied mic-link request can crash when no connection handler exists. A delayed resume can still run after the viewer has left. The daily watch-time limit also carries over from a previous day, so a viewer with no time left yesterday is blocked today. Each of these should go away without changing normal behaviour.

Right now initPresetWatchVideo creates livePresetMediaPlayer, sets a completion listener that restarts it so the audio loops, and then calls prepare() followed by start(). prepare() is synchronous, so on the main thread it blocks until the source is ready, which is probably why entering the room can freeze. I'll switch to prepareAsync() with an OnPreparedListener that calls mp.start(). That keeps the looping behaviour, since the completion listener stays the same. The comment above the method needs updating to match.

Going async creates a new edge case. Both onDestryMediePlay and the release block in onDestroy call stop() before reset() and release(). stop() is not a valid call while the player is still preparing. With prepareAsync, a viewer who leaves quickly would reach that state. reset() is allowed in any state and also halts playback, so I'll drop stop() in both places and keep reset() then release(). That removes the invalid call without adding state tracking. If the player is reset before preparation finishes, onPrepared should simply not fire.

receiveMsgDenyConnection calls startConntHandleUtils.over() unconditionally. If the deny arrives when no connection attempt is tracked, for example a duplicate message or one after it was already cleared, that field is null and the call crashes. A null guard around over() is enough; setting the field to null afterwards stays as it is.

The Handler().postDelayed runnable that hides the pause view and restarts Zego playback can fire after the activity is finishing. I'll return early when isExit or isFinishing() is true, so it doesn't touch a torn-down mZegoLiveManager or views. A proper fix would cancel the callback, but the handler is anonymous, so an early return is the smallest safe change.

For the time limit, the code reads startTime and endTime per user from PreferencesUtils. If last_time is 0, it stops playback and shows the blocking dialog. Nothing resets last_time when the stored startTime is from another day, or was never set. So when startTime is 0 or DateUtil.isSamedDay(startTime) is false, I'll treat last_time as -1 and write -1 back for that user. Whatever else reads endTime likely deserves a look. Tests should pin down four things. A stale-day 0 no longer blocks, and a same-day 0 still does. Leaving during preparation does not throw. A deny with no handler is ignored.